Several Robolectric tests need a logged-in user against the stub server. NoteActivityTest, QuickeningMainActivityTest and NoteServerTest each carry their own copy of the same register-then-login steps, differing only in the email prefix. Any change to how tests log in now has to be made in three places and can drift. I want one shared way for tests to log in as a fresh user, so the test classes stay short and behave the same.

Today NoteActivityTest has a private static logIn() that builds a unique email from a prefix plus System.nanoTime(). It registers through RequestApi.regUser with a TestServer.Callback<UserRsp> and awaits it. Then it calls RequestApi.doLogin, asserts the LoginRsp ret is 0 and calls PregnantApp.getAppInstance().setLoginStatus(true). QuickeningMainActivityTest has a near copy with a different prefix, and NoteServerTest inlines the same lines in its test body. Nothing test-specific depends on the prefix; it only needs to be unique per call, which nanoTime already gives.

TestServer is the natural home. Every one of these tests already imports it, and its Callback type is what the login code uses. So I'm adding a public static logIn() there, using a neutral "mama" prefix. TestServer then needs imports for assertEquals, PregnantApp, RequestApi, LoginRsp and UserRsp. The three tests call TestServer.logIn() and drop the imports they no longer use: RequestApi, LoginRsp and UserRsp. Where still needed, PregnantApp stays; NoteActivityTest still calls onLoginResult on it. A base test class would also work, but the tests have different runners and setup, and a static helper next to the server is simpler.

The behaviour should stay identical: registration's result is still only awaited, not checked, and login still has to return ret 0. The existing tests that log in pin this down. The note sync tests check that remoteid becomes positive, and the quickening test counts taps. If they pass unchanged, the shared helper is equivalent.